The data-binding implementations read view-model and model LiveData properties straight from their fields, such as iconUrl, title and value. Those properties should now be read through their accessors. This would let the view models stop exposing raw fields without breaking every generated binding.

In ItemDividendBindingImpl, executeBindings reads viewModel.iconUrl, viewModel.title and viewModel.value directly as fields, but only when viewModel is non-null. It then passes the resulting LiveData to updateLiveDataRegistration using slots 0, 1 and 2. When the view model is null, the slot is registered with null and the view gets a null URL. These field reads tie the binding to public fields. If the view models move to private backing properties with getters, which is probably what the other bindings' changes point to, the field reads stop compiling. Switching to getIconUrl(), getTitle() and getValue() is the smallest change that keeps the null checks, slot numbers and dirty-flag logic exactly as they are.

The same swap has to happen in every binding: ItemEventDetailsHeaderBindingImpl, ItemEarningBindingImpl, ItemLessonBlockInstrumentsGroupItemBindingImpl, FragmentLevelsBindingImpl and others. For properties whose names start with is, the accessor keeps that prefix, as with isActualIconVisible() and isSearchEnabled(), so the name is not always get plus the field name. I still need to check that each view model really exposes these accessors. A test should bind a view model and then null, and confirm that registrations and view values match the previous behaviour.